The in-app upgrade download has a few problems. If a user cancels one download, a later download in the same service can stop at once because the cancel state carries over. When the server sends no content length, or compresses the response, nothing is downloaded at all. And tapping the "download failed" notification to retry starts the download again without its progress notification, so the user sees nothing happen. Downloads should start cleanly, work without a known size, and retry visibly.

UpgradeService is an IntentService, so onHandleIntent runs on a worker thread. The cancel broadcast receiver probably sets isCancelled on a different thread. The field is a plain boolean that is never reset, so once a download is cancelled, every later intent in the same service instance sees it as still cancelled. I'll make the field volatile so the worker loop sees the cancel. I'll also reset it to false at the start of onHandleIntent, so each new request starts fresh.

The request currently sends "Accept-Encoding: gzip, deflate". A compressed or chunked response usually reports getContentLength() as -1. The current check, length > 0, then skips the whole download and nothing gets written. Asking for "identity" encoding makes servers more likely to send a real length, and an APK gains little from gzip anyway. Even so, some servers may still report -1, so I'll relax the check to length != 0 and read until end of stream. In the progress calculation, dividing by a negative length would give nonsense percentages. So when the length is unknown, I'll keep the previous percent, and the notification just stops updating progress. A zero length is still treated as nothing to download.

The retry PendingIntent built in the failure notification only carries the URL. That means isNotify comes back false, so a retry the user started runs silently. Since the retry is explicitly user-facing, I'll set UPGRADE_NOTIFY to true on it.

Tests should cover these cases:
- A response with no content length still produces a complete file, and the percent never jumps wildly.
- A cancel followed by a new intent downloads normally.
- The retry intent carries the notify flag.